On the count screen, if I start typing a barcode, press Home, and then come back to the app, the text I typed is gone. Leaving the app briefly, for example to check a message, should not wipe fields that are only half filled in. Whatever was typed should still be there on return, so nobody has to re-enter it or miscount because of a silently cleared field.

The scenario is the ordinary Home-then-back path. The same activity instance is paused, stopped, has its state saved, and is then restarted, started and resumed. It is not recreated. So the loss probably comes from work that runs again on the way back, likely a reset of the page's record that blanks the edit fields, and not from state that fails to be restored. Near that reset, PageRecord.clearIfNew only calls reset when valid is false. Its comment says the opposite, that only a still valid record is blanked. I want the comment to describe the real condition: a loaded or saved record is overwritten, and a still valid one is left alone. Otherwise the next reader will reason from the wrong rule.

A test should pin the behaviour down. It opens ActTrans through the menu fixture after accepting the licence, and sets edtBarcode to a partial value. It then drives the controller through pause, stop, saveInstanceState with a fresh Bundle, restart, start and resume, and asserts that the field still holds the same text. I use restart instead of recreate because recreate would exercise a different path than the one users actually hit.